The all-comments screen pages through a product's comments only one at a time, so scrolling through them is slow and wasteful. Also, when loading more fails, the load-more indicator keeps spinning and that page is skipped on the next pull-up. Comments should load in reasonable batches, and a failed load-more should stop the spinner and retry the same page next time.

Right now the request for product comments sends goodsId, page, and num set to "1". That means each page holds a single comment, which makes paging nearly useless, so I'll raise num to "10". The success path probably already tells refresh and load-more apart through isRefresh, but onFailed always calls refreshLayout.finishRefreshing(). During a load-more, that leaves the footer spinning. The page counter has probably already been incremented before the request, so a failure also loses that page.

In onFailed I'll branch on isRefresh. On refresh I keep finishRefreshing(). On load-more I decrement page so the next pull-up asks for the same page again, then call finishLoadmore(). I still need to check that page is incremented before the request in the load-more path; otherwise the decrement would move it backwards. A test should fail a load-more request, confirm the footer stops, and confirm the next pull-up requests the same page number.